In the publication detail screen, the film strip is hidden when the view is reset, but the screen still treats it as visible afterward. The next tap then does the wrong thing. Also, the article tab adapter outlives the activity. The visibility state and the adapter lifetime should follow the current activity.

When the view is set up around notifying filmStripAdapter, the code hides filmStrip with setVisibility(View.INVISIBLE), and the comment says it stays hidden until a tap calls toggleFilmStripView. The filmStripVisible flag is not reset there. If the strip was open before, the flag still says true, so the next toggle probably tries to hide a strip that is already invisible and the user needs two taps. The fix is to set filmStripVisible to false right next to the setVisibility call, so the flag and the view stay in step. I prefer that to deriving state from getVisibility() inside the toggle, because other code probably reads the flag.

Separately, articleTabAdapter is declared static. That ties it to the class, so it can outlive a destroyed activity, hold on to its context, and be shared across instances. I'll make it an instance field. Any static access elsewhere needs a look. A test should show that one tap after a reset reveals the strip.